In PendingReset.reset, the local holding the game state's overlay is named itemState, which misdescribes it. The cast on PlayField.registry.current adds noise where the code probably no longer needs it. Rename and tidy this code for readability without changing behaviour.

Right now reset() checks bit 2 of flags and then reads PlayField.registry.current, casting it to GameController. It evicts four entries from the tile store, removes a range from the group, and resets the overlay. It releases slot.third once and then nulls it, sets ready to false, and clears the bit. Elsewhere the same cast is being dropped at every PlayField.registry.current use, so registry.current is probably already typed as GameController. I still need to check that type so the plain assignment compiles. The local named itemState actually holds gameState.overlay, so I'm renaming it overlay to match the field.

This is a readability change only. The order of evictions, the release-then-null guard on slot.third, and the flags &= -3 clear all stay exactly as they are. Existing tests should pass unchanged. The behaviour worth keeping pinned is that a second reset() does nothing once bit 2 is cleared, and that slot.third is never released twice.